The reader state holds its chapter list and page ranges as raw, untyped lists. Kotlin code that reads them, such as the table of contents and the page logic, has to cast every element blindly. The state should say what these lists hold so that callers can use them directly and the compiler can check them.

Right now ReaderUiState declares both chapters and pages as raw List. Anything that reads them gets Object back and has to cast. The new table-of-contents row casts each item to ChapterRef, and page code probably expects IntRange. I want the field types to say this: chapters becomes List<ChapterRef> and pages becomes List<IntRange>. That needs imports for app.galverex.ChapterRef and kotlin.ranges.IntRange. I am not changing the other raw lists, like searchHits and candidates, in this step.

The constructor parameters probably still take raw List. If so, assigning them to the typed fields compiles as an unchecked conversion and nothing is checked when the object is built. The Kotlin builder and the copy helper pass List<Any?>, so their signatures, and every call site that feeds these fields, still need a look. A test should build a state with real ChapterRef and IntRange values and read them back without casting.